The route objects such as Conversations get their serializers through an in-house lazy helper and an unclear factory class indexed by numbers. That wiring is hard to read and fragile. Each route should build its own object serializer lazily through the standard Kotlin lazy facility, keeping PUBLICATION semantics.

Right now Conversations builds serializerDelegate with LazyFactory.lazy in PUBLICATION mode. The initializer is an io.ktor.http.c_2 instance created with the number 13, and serializer() casts the delegate to LazySerializer. The name and the index tell a reader nothing about what gets built. The route also depends on app.lambda and app.base types. I switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. The initializer becomes an inline lambda that constructs an ObjectSerializer with the serial name "org.telnelia.get_info.navigation.AppRoute.Conversations" and INSTANCE. serializer() then casts to kotlin.Lazy. PUBLICATION stays, so racing threads can each run the initializer but only one value is stored, and that matches the comment.

Home, Chat, Terms, Wallet, VideoCall, HelpSupport, Settings and TagSelection need the same edit, each with its own serial name. The field stays typed as Object, so any other casts of it probably need checking as well. A test should confirm that serializer() returns the same instance on repeated calls and that its descriptor's serialName matches the expected string for each route.